The enclosing object's fields and the player-launch helper are being renamed across the codebase: `owner` becomes `outer`, `settingsManager` becomes `settingsProvider`, and `playEpisode` becomes `startPlayer`. The quality-selection callback still uses the old names, so it will not compile. It should keep the same behaviour and simply use the new names.

Right now QualitySelectionCallback gets its context through `host.owner.context`. It uses that context to build the quality AlertDialog with `MyAlertDialogTheme`, to show the "NULL" toast when there is nothing to list, and to show the "Error" toast in `onError`. When it skips the dialog, it starts playback directly through `ConfigConstants.ConfigKeys.playEpisode` using the first quality's url. The host's reference is being renamed to `outer`, and the helper to `startPlayer`. QualityChoiceClickListener is moving to `callback.host.outer` and `settingsProvider` at the same time, so this class has to follow or the build breaks.

This is a pure rename, so I am not adding compatibility aliases or changing any logic. I swap every `owner` access for `outer` and the `playEpisode` call for `startPlayer`, with the same arguments (host, episode and the url of `qualities.get(0)`). Branch conditions, toast texts and the dialog setup all stay as they are. I should search for any other callers of the old names that still need updating. For a test, I would check that a single-quality result still calls the player helper with the first url, and that `onError` still shows the "Error" toast.